When `CallLog` cannot load its address book by `adressBuchID`, `getAdressBuch()` only prints a stack trace and returns null. Callers cannot tell a failed lookup from a missing parent. A database failure should reach the caller as a `DBException` so it is not mistaken for "no address book".

Today `getAdressBuch()` wraps `AdressBuch.get(getDBFactory(), adressBuchID)` in a catch of any `Exception`, prints the trace and returns whatever `iAdressBuch` holds, which is null after a failure. Because the field stays null, the next call retries, and I want to keep that. The problem is the silent null. Any code that reads the parent's ID from it, probably including the store path, would carry on as if no address book existed. The sibling classes (`AnlagenDaten`, `WMZDaten` and the others) get the same treatment, so `CallLog` should match them.

I'll catch only `SQLException` and rethrow it as `DBException(mainTable, e)`, declare `throws DBException`, and update the Javadoc. I prefer this over logging and returning null, because null is exactly the ambiguity I'm removing. Narrowing the catch also means runtime exceptions now propagate instead of being swallowed. Every caller of `getAdressBuch()` still needs a look, so each one either handles `DBException` or declares it. A test should make the address book table unavailable and check two things: `getAdressBuch()` or `store()` on a loaded `CallLog` throws `DBException`, and the stored reference stays unchanged.